The list base classes check for null or empty pages with a helper from the app's own utils package. The same check is wanted from the shared common utils module, so that list screens and adapters use one helper. Paging and empty-view behaviour must stay the same.

BaseListFragment calls CollectionUtils.isEmpty twice. On the first page, an empty result shows the adapter's empty view when one exists. On a later page, a null or empty result ends load-more, and otherwise a page of fewer than 10 items calls loadMoreEnd. BaseLceMultiAdapter.setData makes the same kind of check. I want all of these to call ListUtils.isEmpty from com.ellafen.common.utils. It takes a Collection<?> and returns true for null or empty, so the paging branches work as before. That includes the null page BasePagedPresenter sends when paging is off.

Only the import and the two call sites in this file change. The new BaseLCEAct already imports ListUtils. Any other caller of CollectionUtils probably needs the same switch, and I still need to check whether CollectionUtils can then be deleted. A test should confirm that a null later page, an empty later page, and an empty first page keep their current outcomes.